The portrait player views talk to the global event bus through cryptic single-letter names: subscriber methods carry an annotation called `j` from the package `f0.d.a`, and the bus is driven through `o`, `v`, `A` and `q`. Nobody reading these classes can tell which call checks, registers, unregisters or posts. They also do not line up with the greenrobot EventBus API the project is meant to build against. I want these views to use the standard EventBus subscribe annotation and its named methods, with exactly the same registration and posting behaviour as now.

Today this panel registers itself in setPlayerContext only when the passed playerContext is non-null and `o(this)` returns false, calling `v(this)` on mPlayerContext's bus. In release it calls `A(this)` only when getPlayerContext() is non-null and `o(this)` is true. The seven handler methods are marked `@j`. onPlayerScreenStyleChangedEvent posts a PortraitPlayerScreenChangeEvent through `q(...)` whenever a context exists. From the call sites, `o` is a registration check, `v` registers, `A` unregisters, `q` posts and `j` marks a subscriber. That matches isRegistered, register, unregister, post and @Subscribe in org.greenrobot.eventbus.

What is wrong is naming, not logic. Whatever getGlobalEventBus() returns is addressed here through names that mean nothing and that the real library does not have. So these views are tied to an unclear `f0.d.a` package instead of the EventBus API. The fix is a one-for-one rename: import org.greenrobot.eventbus.Subscribe, swap each annotation, and call isRegistered, register, unregister and post. Every guard and condition stays as it is, so registration happens under the same circumstances and release still leaves mPlayerContext and the view fields set.

I considered a small adapter that exposes the short names and forwards them to the real bus. That would keep the call sites untouched, but it keeps the confusion and adds a layer for no benefit. Keeping the `f0.d.a` types is what I want to get away from. Calling the library directly is the smallest honest option. It does assume getGlobalEventBus() returns org.greenrobot.eventbus.EventBus, or something with the same methods. That still needs a look before I rely on it.

The same pattern appears in sibling views and has to change in step: Dlna4KView, PortraitVideoPlayerDlnaView, PortraitVideoPlayerPanelView, and probably more classes that share this bus. Mixing `@j` and `@Subscribe` on one bus would break delivery silently, because the bus only finds methods carrying the annotation it knows. So every subscriber registered on the global bus must move together. A grep for the old import and the single-letter calls should find them all. Several comments here still describe the guards in terms of `v(this)`, `o(this)` and `A(this)`. They stay accurate about behaviour but read oddly after the rename, so they still need a look.

Edge cases are the ones the guards already handle. A null context skips the bus entirely. Repeated setPlayerContext calls do not double-register, because of the isRegistered check. release on an unregistered view does nothing to the bus. One oddity stays: setPlayerContext tests the parameter playerContext for null but calls the bus on mPlayerContext. That is probably fine only if mPlayerContext is assigned just before the check, which I should confirm. EventBus also throws on register when a class has no public @Subscribe methods. This view keeps seven, so that cannot happen here.

A test should cover the following. Setting a non-null context registers the view once, and a second call leaves it registered once. A null context touches no bus. release unregisters only when the view is registered. Posting MediaPlayerSwitchEvent, UpdatePlayerStateEvent, LongPressModeChangeEvent, the clear-mode events, PlayerScreenStyleChangedEvent and UpdateFullScreenEvent reaches the matching handlers. Any PlayerScreenStyleChangedEvent, including one away from PORTRAIT_LW, results in a PortraitPlayerScreenChangeEvent being posted.